Button labels across the app point at duplicate or screen-specific string keys for the same words. This file uses net_back for "Back" and pair_and_cast for the pair button. Other screens use kit_back, lite_back, common_cancel and lite_retry. Each label should come from one shared or clearly named resource, so translations stay consistent and stale keys can be dropped.

In TvSetupGuide, the back TextButton shows R.string.net_back. That button clears the chosen kind, or calls onDismiss when no kind is set. The Pair button, shown only for the "google" and "fire" kinds, shows R.string.pair_and_cast. Neither key belongs to this guide. net_back probably comes from a networking screen, and pair_and_cast names a generic action. Many screens carry their own copy of "Back", which is how the duplicates build up. I'll switch the back label to the shared R.string.back, which other screens are moving to as well. The pair button gets R.string.tvsetup_pair, matching the tvsetup_ prefix used by tvsetup_title and tvsetup_then.

Both keys need to exist in the default strings file and in every translation, with wording that still reads well. Once no caller uses net_back or pair_and_cast, they can probably be removed. I still need to check for other callers first. A test can keep the testTag "tvsetup-pair" button visible for the google and fire kinds and check that Back still steps back to the kind picker before it dismisses.